In CompositeConfig, looking up a key with get and reading it through getAll can return different values when several sources define that key. get lets the earlier source win, while getAll lets the later one win. Both should agree, with earlier sources taking precedence, so callers see one consistent value.

Right now get walks sources in list order and returns the first non-null value, so the earliest source wins. getAll also walks in list order but calls putAll for each source into a ConcurrentHashMap, so a later source overwrites an earlier one's key. The comment on get even admits the two are reversed. That makes precedence depend on which method a caller uses, which is surprising and probably leads to bugs in callers that mix the two.

I keep get as it is, since first-non-null is the natural lookup, and change getAll to iterate sources from the last index down to 0. Earlier sources then overwrite later ones and match get. The ConcurrentHashMap null restriction is unchanged. sources needs index access, which the reverse loop relies on, so it is probably a List. I update both comments. A test should put the same key under a matching prefix in two sources and check that get and getAll return the earlier source's value. It should also check that keys present in only one source still appear in getAll.